ChartData still refers to the old type and listener names and no longer matches the rest of the framework. Series values are now typed as Series, and the chart-data listener types live in ChartDataListener. Studies such as Wad and Vr already call settings.getChartData().getServiceFactory() to create their output series, but ChartData only offers getInstrumentSettings(), a name that never described what it returns anyway. ChartData needs to compile against the renamed types again and expose the service-factory accessor the studies expect, so that the study code builds.

Right now ChartData imports its listener and observer types (AfterIncreaseListener, AfterUpdateListener, BeforeIncreaseListener, ChartDataObserver) from ChartDataListeners. Its series accessors (getCloses, getHighs, getLows, getOpens, getTimeStamps, getVolumes and both getOutputSeries overloads) are typed as DataSeries and pass straight through to chart. The accessor that walks getInstrumentData().getProvider().getContext() and returns a ServiceFactory is named getInstrumentSettings. Across the project, DataSeries has become Series and the listener holder has become ChartDataListener. The study classes already depend on the new names, for example Wad and Vr call getServiceFactory() and override getTimeStamps() with a Series return. ChartData is simply behind.

The fix is a rename only, with no change in behaviour. I retype every series getter to Series, point the imports at ChartDataListener, and rename getInstrumentSettings to getServiceFactory. The chart delegation and the provider/context walk stay as they are. I'm renaming rather than adding getServiceFactory next to the old method, because the old name is misleading and keeping both would just invite misuse. Any remaining callers of getInstrumentSettings probably need to be found and updated. The chart field's own getters also have to return Series, otherwise these bodies won't compile, so that class probably needs a look too.

No logic moves, so the compiler is the main check. A small test is still worth having. It should assert that getServiceFactory() returns the same instance as the provider context's getServiceFactory(), and that each series getter returns the same object as the matching chart getter.